The unlock dialog for a new ship is named NewShipScreen, but it is a PopupDialog, not a screen. Its private build steps also have misleading names, and it passes raw alignment numbers instead of Align constants. Callers and readers get misled. It should be renamed to reflect what it is, with clearer internals and no change in behaviour.

NewShipScreen extends PopupDialog and is added as an actor by several callers. MainMenuScreen adds it on M, the debug screen on T, and LevelsMapScreen adds it from the ship click listener and from addNodeMarker. The "Screen" suffix suggests a DualStageScreen, which it is not. Inside the class, buildBackground actually builds the ship panel. createCloseRunnable builds the info panel. animateContentSwish builds the close button. The setAlignment, setAlign and setOrigin calls use the magic numbers 1 and 3, some with comments explaining them. I rename the class to NewShipPopup and give the private steps names that say what they build. I swap the numbers for Align.center and Align.center | Align.top, keeping the same values so layout does not move.

I considered keeping the old class as a deprecated subclass. Every reference is inside the project, though, so a clean rename is simpler. The constructor order has to stay the same, because every later step positions itself against shipPanel. The constructor's doc comment needs to name buildShipPanel. The imports, the local variable names, the LevelsMapScreen comment, the addNodeMarker return type and SpawnPointTest's expected popup class all need updating. The test should still find that popup class after sailing to level 8.